In the watch history list, each row's time label shows the watched position and total length wrongly. The values are stored in seconds but are formatted as if they were milliseconds, so durations come out far too small. Rows should show the real watched time and total length.

In the history adapter, the tv_time label is built from CommonUtil.stringForTime(item.getWatchSeconds()) and stringForTime(item.getAllSeconds()), joined with "/". stringForTime takes milliseconds, but HistoryVod keeps both fields in seconds. Its current doc comment wrongly says callers pass the watched position to CommonUtil.stringForTime, which expects milliseconds. The result is that every row shows a time about a thousand times too short. I could change stringForTime to take seconds, but it probably has other callers that pass milliseconds. I could also store milliseconds in HistoryVod, but the fields are named watchSeconds and allSeconds, and records already saved are in seconds. So I multiply both values by 1000 at the call site. The getters are probably long, so the product should stay long.

I also need to fix the HistoryVod comment so it says seconds and notes that rows multiply by 1000. A test that seeds a record with a watched value of 90 and a total of 2700 should check that tv_time shows ninety seconds and forty-five minutes in the formatter's style, not near-zero times.